The composable body classes in this package still implement project-local function interfaces such as ComposeFunction3, and they pass callbacks around as project-local types like Callback, k14 and b24. The Compose runtime and the Kotlin callers that build and invoke these lambdas expect the standard Kotlin function types. That mismatch makes the bodies awkward to call from Kotlin code and keeps duplicate function abstractions in the codebase. ShimmerSection should implement the standard three-argument Kotlin function interface, and it should hand its toggle callbacks to Switch as standard one-argument functions, with no change in rendering behaviour.

ShimmerSection implements ComposeFunction3, and its kind field selects one of five bodies in invoke. Three of those bodies render a Switch driven by isFollowing, isLiked and isFavorite. Each passes a remembered value cast to Callback as the change handler, along with a VideoActionContent slot whose variant is 2, 1 or 0 and a distinct rememberSlot key. A comment in invoke says the variant must stay paired with the matching flag, and I will leave those pairings untouched.

The need comes from a wider migration. Related classes such as SubtitleOverlayContent, CourseScreenContent and ContentLambda15 are moving from ComposeFunction3, Callback, k14, ComposeFunction0 and b24 to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and from v2b.a to Unit.INSTANCE. ShimmerSection has to follow the same scheme. If it doesn't, it stops fitting wherever callers now expect a Function3, and its casts to Callback won't line up with what the remembered lambdas and Switch.render probably now use.

For this file the change is narrow. I import Function0, Function1, Function3 and Unit the way the sibling files do, switch the implemented interface to Function3, and change the three (Callback) casts to (Function1). The class already declares its modifier field as Function0, so that field needs no change.

One option is a thin adapter that keeps ComposeFunction3 and bridges to Function3. I'm not taking it, because the other classes migrate directly and an adapter would keep both abstractions alive. The Function1 cast is only correct if the object stored in the remembered slot really implements Function1, so I still need to check where each rememberedValue is created and confirm its class implements Function1 and not the old Callback. A leftover class there would fail the cast at runtime, not at compile time. The same goes for Switch.render's parameter type and for VideoActionContent, which probably also has to implement the new slot interface.

I'll also check whether any invoke branch here still returns v2b.a, and if so align it with Unit.INSTANCE as CourseScreenContent does. Once every implementor has moved, the old interfaces can go.

Tests should pin down a few things. Constructing ShimmerSection for each kind has to yield a Function3. Invoking the follow, like and favorite kinds has to reach Switch with a Function1 handler and without a ClassCastException. Toggling each switch has to call the intended handler, so that the VideoActionContent variants 2, 1 and 0 stay tied to isFollowing, isLiked and isFavorite.